When the "content not castable" dialog is recreated, for example after rotating the device or after the process is restored, its title and message lose the item name. They are built from an empty value. After recreation the dialog should still show the same item name the user saw before, so the message stays meaningful.

In ContentNotCastableDialogFragment, mItemName is held only as an instance field. The field comment says it is not kept in the arguments. onCreateDialog builds the title and message from it. When the system destroys and recreates the fragment, the new instance comes from the default constructor, so mItemName is null and the dialog text is built from null. Nothing writes the name into the saved state today. I don't fully know how newInstance and setItemName populate the field, so that still needs a look. The comment makes clear the arguments bundle isn't used for it.

I will write the name into the outState bundle in onSaveInstanceState under a private key. In onCreateDialog I will read it back from the incoming bundle, but only when the field is still null, so a value set through setItemName on a live instance is never overwritten. A null bundle on first creation is skipped, and putString accepts null if the name was never set. I will also update the field comment. A test should recreate the fragment and check that the title and message still contain the original item name.